Focusing the input in the sheet one-input dialog selects a range measured from the original extra value, not from what the field actually contains. If the displayed text differs in length, the selection can be wrong or out of bounds. The whole current contents of the field should be selected.

focusAndSelectInput requests focus on numberEditText and then calls setSelection(0, valueText.length()), where valueText is the string extra "key_filed_get_value" read in onCreate without a null check. The comment there says callers must supply the extra because both that spot and focusAndSelectInput rely on it. What the field holds may not match valueText, for example after the user edits it or if the text is formatted before display. When the field is shorter, the end index runs past its length and setSelection can throw. When it is longer, only part of the text gets selected.

I'll measure the end of the selection from numberEditText.getText().length(), so it always matches what is in the widget. That also takes focusAndSelectInput off the null-valueText dependency, so I'll narrow the onCreate comment to its remaining use there. A test should edit the field to a shorter or longer value, then focus it and check that the full current text is selected without a crash.